When the Mieru apply-config step fails, the app still starts the Mieru client, and the failure goes unnoticed. A non-zero exit from the apply step should count as a connection failure. The client must not start, and the user should see an error.

Right now MieruEngine runs the apply process and calls waitFor() before it reads any of the output. It then logs whatever the process printed and moves on, and the exit status is thrown away. A config the binary rejects therefore still leads to the client being started. There is a second problem with that order: if the apply step writes more than the pipe buffer holds, waiting first can stall it. So I read the merged output first, contrary to what the existing comment says, and log it under "[Mieru]". Only then do I call waitFor(). If the status is not 0, I throw an IOException that names the status.

The catch that already surrounds this code logs the error and rethrows it, so the client never starts. The message probably shows up as "Ошибка подключения: …" in the app log. A test should point the stub mieru binary at a script that fails on "apply". It should check that the UI goes back to "Подключить", that the failure message appears in the log, and that no core process is left running.